The tracking API class still sends its requests through an older HTTP helper, and it reads three of its collection endpoints (the empty-params ping, role-name upload and user-device upload) from a separate config class. The rest of the SDK, including the account and channel request code, is being moved onto the shared framework HTTP request entry point and the single URL config class. This class should do the same, so that every module uses one request path and one place for endpoint addresses. Behaviour should stay the same: the same parameters go to the same endpoints.

Right now the tracking API calls `HttpClient.request` for every upload: role actions, run exceptions, run logs, device collection, the no-params ping, role names and user devices. The first four get their addresses from `UrlConfig`. The last three take `noParamsUrl`, `roleNameUrl` and `userDeviceUrl` from `CollectUrlConfig`, so this class depends on two config classes and on a client the other modules are leaving behind. The account code is already being moved from `HttpHelper` and `ResourceUtil` to `HttpRequest` and `ParamsBuilder`. The channel request code is dropping `ApiUrls` and `SdkSettings`. This file is one of the remaining holdouts.

The direct fix is to call `HttpRequest.request` with the same URL, parameter map and callback. I keep the argument shapes unchanged. Some calls wrap the map in `ParamsBuilder.build(context, params)` and some pass it raw, as the exception upload and the no-params call do. Changing which calls get the common parameters would change what the server receives, and that is outside this task. I need to confirm that `HttpRequest.request` accepts an `RSHttpCallback` with this signature. The account code passes it a `ResultCallback`, so there may be an overload, or the callback types may need a look.

For the three collection URLs, I am moving the fields into `UrlConfig` under the same names rather than keeping `CollectUrlConfig` alive. The new entries are built from `collectBaseUrl` with the paths `/Empty/cl`, `/Game/roleNameCl` and `/UserDevice/cl`. I still need to check that these resolve to exactly what `CollectUrlConfig` produced. If that class used a different base, the move would silently redirect traffic. Once no caller references `CollectUrlConfig`, its import goes. Whether the class itself can be deleted depends on other users across the project, which I still need to check.

A test should pin down that each tracking method hits the expected URL and sends the same keys as before, such as `sdk_ver` and `device_id`. It should also confirm that the no-params request still sends an empty map. In particular, the three moved endpoints should be compared against the old `CollectUrlConfig` values so the move cannot change any address.